In a group's details screen, when the quit confirmation is open and the screen is recreated (for example by turning the device), the question comes back on screen, but its buttons no longer do anything. The user is stuck with a dialog that cannot quit the group. A question that cannot act should not be left showing. After recreation it should be gone, and tapping quit again should ask afresh with a working confirmation that quits the group and closes the details screen.

CommonDialog is a DialogFragment. It keeps its button callback in a plain listener field that the caller sets when it shows the dialog. On recreation the fragment manager restores the fragment from saved state and rebuilds it through onCreateDialog, but the field is not part of that state, so it comes back null. The restored dialog still shows its text, and pressing either button reaches a null listener, so nothing happens. The quit button in GroupDetailsActivity is probably the most visible case, since quitting is the whole point of that question.

One option is to have every caller find the restored fragment after recreation and attach a new listener. That spreads fix-up code into each activity that uses CommonDialog, and each one has to know the fragment's tag. Instead I close the dialog itself. In onCreate, if savedInstanceState is non-null and listener is still null, I call dismiss(). The first show is unaffected: savedInstanceState is null then and the listener is set. A caller that does manage to reattach a listener before onCreate keeps its dialog. Losing an open question on rotation costs the user one extra tap, which is better than a dialog that does nothing.

The test belongs in GroupDetailsActivityTest. It builds the details activity through an ActivityController so it can call recreate(). It taps btn_quit2 and recreates, then asserts that no shown dialog is still showing. Next it waits for the member list to fill with the two members plus the invite cell, taps quit again, confirms with the positive button, and waits for the activity to finish. That checks both that the stale dialog goes away and that the new one works.